The story's picture view has two touch and display faults. If I rest a second finger on the photo and lift it, continuing to drag with the first finger no longer moves the photo. The scaling image view also fails when it is measured or drawn before it has a picture. Large photos can load wider than the intended limit because the subsampling step does not match what the decoder actually applies. All three should work: the one-finger drag should carry on, a picture-less view should lay out and draw, and large photos should load reduced. Tests should cover both views.

In `PicturePreview`, every pointer change creates a new `MouseState` from the event and then calls `concatMatrix()`, so the transform stays continuous as a drag turns into a pinch and back. That works for ACTION_POINTER_DOWN. On ACTION_POINTER_UP, though, Android still includes the lifted pointer in the event. The recorded state therefore holds two points, while each later ACTION_MOVE carries only one. The move handling probably compares the pointer count against the stored state, sees a mismatch and ignores the move. That fits the symptom: after the second finger lifts, the photo stops following the first one.

The fix I want is narrow. When the event is ACTION_POINTER_UP, I remove the lifted pointer from `fMouseState.points`, using `e.getPointerId(e.getActionIndex())`. `points` looks like a map keyed by pointer id, so removing by id fits, but I should confirm that before relying on it. I could instead teach the move handling to tolerate a count mismatch. That would blur the one-finger and two-finger paths, so I prefer making the recorded state match the fingers that are still down.

The image loader has a related fault. It reads only the dimensions first, then bumps `sf` by one for each halving until the width is 640 or less. Its own comment admits that the decoder may round `inSampleSize` down to a power of two. For a 2600-wide photo that gives 4, not the 8 that three halvings imply, so the loaded width can still exceed 640. Doubling `sf` on each halving keeps it a power of two, so the decoder applies it exactly. That stale note goes, and the worked example becomes "2600 wide gives sf 8".

`ScaleImageView` calls `getDrawable()` in `onMeasure` and again in its drawing code, then reads the intrinsic size with no null check. With no picture set, both crash. In `onMeasure` I fall back to `super.onMeasure` so the view still gets a size from its measure specs. In the drawing code I return early, because there is nothing to place. I want a sensible measured size rather than zero, so a layout that hosts an empty view still gets the space it asked for.

For tests, I add the cases to the existing view rules test. I need a helper that builds multi-pointer `MotionEvent`s with ids 0, 1, and so on, with the action index placed in the pointer-index bits. The preview test lays the view out at 320 by 470 and sets a red image as the background. It then sends down, second finger down, second finger up, a move from x 100 to x 200, and up. After that it checks `generateImage()`. Near the left edge the pixel should be the 0xff333333 backdrop, and further right it should be close to red. That shows the photo moved right by the drag. The pixel positions depend on how the image is fitted, so I will check them against a real run rather than assume them.

The second test measures a `ScaleImageView` that has no picture at exactly 320 by 100, lays it out, and draws it onto a bitmap canvas. It then asserts a measured width of 320. Reaching that assertion without an exception covers both null paths.